In the live-room gift quantity editor, typing a very long string of digits is accepted as valid input. Such a number cannot fit in an int, which probably breaks whatever parses it next. Input too large for an int should be rejected with the same toast that empty or non-digit input gets, and the window should stay open.

Right now the confirm click in LiveGiftNumEditWindow only checks that et_num's text is non-empty and that TextUtils.isDigitsOnly holds. Then it hides the keyboard and dismisses. Something like "99999999999" passes that check, and code that turns the text into an int probably throws or overflows. I will leave the length limit on the EditText alone, because a digit count doesn't match the int range exactly, and leading zeros are still allowed.

Instead I'll parse the digits with java.math.BigInteger and require bitLength() < 32. Because isDigitsOnly is tested first, only non-negative digit strings reach the constructor, so no NumberFormatException can occur. A bit length under 32 accepts exactly 0 through Integer.MAX_VALUE, and "000123" still passes. Tests should cover 2147483647 accepted, 2147483648 rejected with the toast, and "0" and leading zeros still accepted.